When the checkout info response from the server can't be parsed, fetchCheckoutInfo only logs the exception and never tells the caller. The screen waiting on it gets no callback and no error. Callers should instead get a parsing error through the listener, so the UI can react rather than hang.

In fetchCheckoutInfo, the success path of the CheckoutInfoRequest callback parses the results JSON, including parsePendingOrderInfo on the "PendingOrderInfo" object, and passes the result to the CheckoutInfoCallback. If anything throws JSONException, the catch block only prints the stack trace. Neither the callback nor the listener fires, and the method's doc comment says exactly that. Anything waiting on the result, such as a loading indicator, is probably left waiting forever.

I'll keep the stack trace and also call listener.onError with a new Error built from context.getString(R.string.error_parsing). That matches how a parsing failure is probably reported elsewhere in this class. Throwing isn't an option inside the async callback, and passing null to the callback would push null checks onto every caller. I'm assuming the error_parsing string already exists and that listener is set when this runs; both need a quick look. The doc comment must change to say the failure now goes to the listener. A test should feed a malformed response and check that onError is called exactly once and the success callback is not.